The protobuf writer and its test are built on a set of small interfaces with unclear one-letter names (w6.e_2, w6.c_2, w6.d_2, w6.f_2, w6.b_2) and methods called a, b, c and f. That makes the code hard to read. It also means the writer cannot be handed to anything that expects the standard Firebase encoders API. The writer should implement ObjectEncoderContext and take FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException from com.google.firebase.encoders. Callers should write fields through the usual add overloads. The bytes written and the error message for a field with no protobuf config must not change.

Today ProtobufWriter implements w6.e_2. Each value type has its own method: c takes an int, b takes a long, f takes a boolean, and a takes a double or a general object. Field descriptors are w6.c_2 instances whose annotation map lives in a field named b. getFieldNumber reads the e_2 entry from that map, returns its number through a_2, and throws w6.b_2 with "Field has no @Protobuf config" when the entry is missing. The constructor takes a w6.d_2 fallback encoder. The test builds its descriptors and encoders from the same w6 types and casts the context to w6.e_2 to call c.

These w6 types look like the Firebase encoders API under unclear names. I want the writer to use com.google.firebase.encoders directly: ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException. I could keep the w6 layer and add adapters around it, but that leaves two parallel sets of types for one concept. Moving to the real interfaces is simpler and lets any Firebase encoder drive this writer. In the writer, KEY_CONFIG and VALUE_CONFIG become FieldDescriptor. getFieldNumber reads field.properties and throws EncodingException with the same message. The fallbackEncoder field and the constructor parameter become ObjectEncoder. I am leaving ENCODING_CONFIG as a y6.a_2.

The risky part is overload resolution once a, b, c and f all become add. In the test, 150, 0 and -1 must pick the int overload, -1L the long one and true the boolean one. 1.5d must land on a double path, because the expected bytes are a fixed64 tag followed by eight bytes. Strings, lists, maps, enums and arbitrary objects must still go through the object path. Java picks the most specific overload, so the int and long overloads need to stay distinct from the object one. Otherwise boxed primitives would fall into the generic path. The FIXED long case matters too: a 1L on a FIXED field must still produce a fixed64 tag and must not be widened into the int overload.

Exception behaviour also has to survive the switch. A value encoder that calls add twice on the g_2 context must raise EncodingException, and the single byte it already wrote must stay in the output. A FieldDescriptor with an empty properties map must fail with exactly "Field has no @Protobuf config". The lambdas handed to objectEncoders and valueEncoders are now cast to ObjectEncoder and ValueEncoder. The raw maps accept them either way, but the writer's lookups have to cast to the new types.

Beyond this file, the rest of ProtobufWriter needs the same renaming: nested message encoding, the map entry path that uses KEY_CONFIG and VALUE_CONFIG, and the fallback call. I also need to check g_2, which is probably the value context. It likely has to implement ValueEncoderContext now, and it may call back into the writer by the old method names. Any other callers of the w6 types or of the single-letter writer methods still need a look and will have to move over too.

In the test, every expected hex string stays exactly as it is, since the encoded bytes must not change. That covers default skipping of zero and empty string, varints for int, long and boolean, SIGNED and FIXED encodings, strings, doubles, unpacked repeated values written one tag per element, map entries, enums and nested messages. It also covers the fallback encoder's field 9 output. The tests should pin down that each literal's static type reaches the right add overload. They should also check that the failing cases throw EncodingException with the unchanged message.